The hierarchy-format test builds its tree with leftover clutter: a string variable that is declared and never read, and a copy of the token that adds nothing. The cleanup touches several classes. The goal is to remove dead locals and redundant temporaries so compiler and IDE warnings go away and the test reads plainly, with no change in behavior.

The test in TestHiearchyFormat splits the input on newlines and walks the tokens. Right after creating the root FakeRule it declares tokenString = "", and nothing in the loop ever uses it. In the branch for ordinary lines it copies token into rule0, then assigns rule0 to newFakeRule.rule. That copy is a second name for the same string and tells the reader nothing new. I drop tokenString and set newFakeRule.rule from token directly.

Both edits are local. The tree the loop builds stays the same, and the "{" and "}" handling is untouched, so no new test is needed. The existing test should pass exactly as it does today. The same sweep also covers other classes: unused prev locals, casts the generic types already make unnecessary, and a temporary that exists only to be returned. Each of those also needs to keep behavior identical.